The sign-in forms module still calls the configuration's old Gigya check, which no longer matches the configuration API's naming. The forgot-password, sign-in and sign-up interactors should be chosen through the renamed check so the module compiles and keeps selecting Gigya or Zenith correctly.

Right now the three providers in SignInFormsModule (forgot password, sign in, sign up) each call configuration.hasGigyaAuth(). They return the Gigya interactor from its Provider when that is true and the Zenith one otherwise. The configuration API is being renamed: hasGigyaAuth becomes isGigyaEnabled, and hasAuth0Auth becomes isAuth0Enabled. So these call sites have to follow the new names. The cleanest fix is to update each one. Keeping a deprecated alias would leave two names for the same check.

The behaviour must not change. The check is still read on every injection, so a configuration change affects the next screen built and not one that already exists. Only one Provider is resolved each time. Other callers, such as UserProfileInteractor's hasGigya and hasAuth0, move in step, and I still need to search for any remaining hasGigyaAuth uses. A test should confirm that each provider returns the Gigya implementation when isGigyaEnabled is true and the Zenith one when it is false.